The invoice application screen uses names that say the opposite of what they mean. The flag that is true when the personal-invoice option is selected is called "company", and the two radio-button fields point at each other's option. The screen behaves correctly today: a tax number is required only for company invoices, and the server gets type "0" for personal and "1" for company. But anyone reading the tax-number checks or the type mapping is likely to misread them and break them. The names should match the options they refer to, and behaviour should stay exactly as it is.

The activity keeps a Boolean `isCompany` that starts as true. `onCheckedChanged` sets it to true when `activity_apply_for_invoice_rbgr` is checked and to false when `activity_apply_for_invoice_rbqy` is checked. The submit handler requires a non-empty `mark` of length 18 only when `!isCompany`. It also sends `type` as "0" when `isCompany` is true and "1" otherwise. The tax number is required when the flag is false, so the flag is true for the option that does not need a tax number, which is the personal invoice. The name is backwards. The radio fields are crossed the same way: `companyRadio` is bound to the rbgr view and `personalRadio` to rbqy. I read the ids as personal and company, but that reading rests on the tax-number rule, not on the ids themselves.

The cause is naming, not logic. Every condition gives the right result for the option actually selected. The wrong names just make it look wrong. Someone "fixing" `if (isCompany) type = "0"` by inverting it would break the server contract. That risk is the reason to touch the code at all.

One option is to keep `isCompany` and invert its meaning everywhere: set it false on rbgr, flip the checks, and flip the initial value. That changes far more logic and risks mistakes in the 18-character tax-number check and the type mapping. I would rather rename the flag to `isPersonal` and leave every assignment and condition with the same polarity. Then the condition `!isPersonal` reads naturally as "company, so a tax number is needed." For the radios I swap which field name is bound to which id, so `personalRadio` holds rbgr and `companyRadio` holds rbqy. The ids and layout stay untouched.

The drawables need care. Right now `buttonDrawable1` ends up on the rbgr view and `buttonDrawable2` on the rbqy view. After the swap, each `setCompoundDrawables` call has to follow its view, not its old field name. So `personalRadio` gets `buttonDrawable1` and `companyRadio` gets `buttonDrawable2`, and the visuals stay identical. The Javadoc says the flag's initial true value matches the radio that `initView` checks by default. That stays true, because the id-based `check()` call and the listener are unchanged. I'll also update the inline comment that says "isCompany is false" so it names the new flag. The other comments describe rbgr/rbqy behaviour and are still correct.

Other places that might use these names still need a look. A search for `isCompany`, `companyRadio` and `personalRadio` across the project should confirm they are private to this activity. They are declared private here, so that is probably the case.

A test should pin down behaviour, not names. With rbgr selected, an empty tax number is accepted and the request carries type "0". With rbqy selected, an empty `mark` shows the "请输入税号!" toast, and a `mark` whose length is not 18 shows "请输入正确的税号!". A valid 18-character value sends type "1". The test should also check the default state: submitting without touching the radios behaves like the rbgr case. That covers the initial value of the renamed flag.